There is no test for switching off a room's background music from the room's "more" sheet. We want coverage showing that a viewer can turn the music off, that the menu then offers "Music on", and that the choice is saved across sessions.

The suite drives rooms through StartRun.launch on a deep link, using helpers like signIn, tap, expandSheet and waitFor. Nothing checks the music toggle in the room-more sheet, so a regression in the label flip or in persistence would go unnoticed. I'm adding a test that signs in as a user, opens room self:h5, and opens room-more. I expand the sheet because the toggle may sit below the fold on a small screen, so I pin the qualifiers to w360dp-h640dp. Then I wait for "Music off", click it by text, and reopen the menu.

The test should pin down two things. The label now reads "Music on". The stored preference is also false. For that I read AppPrefs.prefs with the key "room.music.enabled", using a default of true. The default matters: if the click never writes anything, the read returns true and the test fails. Tapping by text rather than by a test tag probably avoids depending on a tag I'm not sure exists.